When a user completes the task that ends a process instance, that task's trajectory row loses its approval. It should keep the user's result, their opinion and the assignee's name. Instead it gets treated like the other leftover running rows that the instance-end cleanup closes. The approval record for the final step has to stay correct.

The update in UpdateA1FlowTaskTrajectory, keyed on the process instance, picks every A1FlowTaskTrajectoryEntry for procId whose status is "running" and whose endTime is null, and closes them all. When the instance ends because someone completes its last task, that task's own row is probably still running with no end time at this point. So it matches too, and its state gets overwritten. According to the comment I'm adding, AsyncAction.updateTaskHistory is meant to end it with the assignee's real result. The completing call already puts the current taskId into ThreadMapUtil, so I exclude that task with a conditional ne on getTaskId. The condition is only applied when the value is non-null. That keeps paths with no taskId in the thread map (admin termination, for example) working as they do now.

A test should complete the final task through workFlowService.complete. It then checks that the instance is COMPLETED and that this task's row holds status "agree", the opinion and the assignee name. A second test covers a pool task handled as a normal completion. WorkFlowServiceImpl also has to reset multiInstanceActivityLeaveFlag before each complete.